The WebSocket client interferes with unrelated traffic. Whenever it connects or stops, it cancels every call on its OkHttp client's dispatcher, not just its own handshake, so other requests sharing that dispatcher can be aborted. Its status can also stay stuck in a reconnecting state after it gives up, either because reconnect is disabled or manually stopped, or because the retry limit is reached. When the server closes the active socket cleanly, the client should try to reconnect. A close from an outdated socket should not trigger one.

Right now both `stopConnect` and the connect path call `dispatcher.cancelAll()` on `mOkHttpClient`. The goal there is narrow: stop an older handshake from firing `onOpen` after a stop or after a newer attempt. But `cancelAll` affects every call on that dispatcher. If the client shares its dispatcher with other parts of the app, which is likely, their requests get killed too.

The fix I prefer is to keep the `WebSocket` returned by `newWebSocket` as the pending socket and call `cancel()` only on it. That still makes sure only the newest socket can report `onOpen`, and it leaves everything else alone. Keeping that reference also lets me tell stale sockets from the current one. In `onClosed` I will reconnect only when the closing socket is that latest pending one. Without this check, a close from a socket that a newer attempt already replaced could start a second reconnect loop.

`tryReconnect` has an early return when reconnect is not wanted or `isManualClose` is set, and another when `hasReachedReConnectMaxCount()` is true. In both cases the status stays wherever it was. I will set `currentStatus` to `WsStatus.DISCONNECTED` before each return, so observers see a final state.

One point still needs a check. The pending reference is never cleared after `onOpen`, so `stopConnect` will now `cancel()` an already-open socket before trying `close`. I have to confirm that order is acceptable, or else only cancel while the socket is still handshaking.

Tests should cover four things:
- A non-WebSocket call on the same dispatcher survives `startConnect` and `stopConnect`.
- Status ends at DISCONNECTED both when reconnect is disabled and when the retry limit is hit.
- A server close of the current socket triggers a reconnect.
- A close from a superseded socket does not.